The DTC detail screen leans on opaque, cryptically named helpers and stale imports: the status bar is styled through `b.a` from a package like `d.h.a.b.f.o.n.b`, colors come from a separate `ColorRes` holder, and the portrait-lock and exit-button helpers come from old `com.app.ui.screens.utils` locations. It should use the same readable shared helpers and app `R` resources that the other activities now use, so the screen stays maintainable and consistent.

Right now `DTCDetailActivity.onCreate` sets `homeAsUp`, calls super, locks portrait, and then styles the status bar with `b.a(this, ColorRes.colorStatusBar, ColorRes.mainBottomBg)`. Nobody can tell what `b.a` does from its name. The exit button is wired with `showExitButton(this)` from `com.app.ui.screens.utils`. The help list activity is being moved onto `FragmentHelper.setStatusBarColors`, `app.vehicle.utils.lockPortrait`, and receiver-style helpers in `app.ui.common`, so this screen should follow the same pattern. Leaving it on the old helpers would keep two ways of doing the same thing.

I'll switch the status bar call to `FragmentHelper.setStatusBarColors` with `R.color.colorStatusBar` and `R.color.mainBottomBg` from `pe.com.rimac.pagoxkms.R`. I'll take `lockPortrait` from `app.vehicle.utils`, keeping the call order the same. I'll call `showExitButton()` as an extension on the activity. I still need to confirm that the `R.color` entries exist with those names and that `setStatusBarColors` takes an activity plus two color resource ids, which is how HelpListActivity uses it. The `app.resources2` ids stay as they are. A quick check should confirm that the status bar and bottom colors match what they were before, and that the exit button still appears on this screen.